The download-speed handling in the prescription scheme activity (message code 50001999) stores the downloaded amount in a local variable called just `n`. It is reused throughout the speed branches, and the comment above it has to explain what `n` means. Anyone working on this handler has to keep checking that `n` is kilobytes and not bytes or a rate. Please give the downloaded amount a descriptive name and make the comment match, so the block reads clearly. What the handler does, and the text it shows, must stay exactly the same.

When a 50001999 message arrives with a non-null `msg.obj`, the handler divides that long by 1024 and stores the result in `n`. On the first sample, when `lastDownloadedKb` is 0, it records `n` and the current time. If a later sample reports the same `n`, it measures the time since that record and writes text to `speedTextView`. There are separate paths for `diff` in (0, 1000] and `diff` over 1000, and each splits on whether `n` is below 1024. Any changed value just resets `lastDownloadedKb` and `lastSpeedCheckTime`. The field is already named `lastDownloadedKb`, so the local `n` is the odd one out. The comment has to say "n is the downloaded amount in KB" only because the name says nothing.

I'll rename `n` to `downloadedKb`, matching the unit the field name already uses, and reword the comment so it no longer introduces a variable. I considered folding the division into a helper or renaming the float `a` too. A helper adds structure for a single use. `a` is scoped to its else blocks and is a derived figure, so renaming it is a separate judgement. I'm keeping this to the one identifier that the comment had to explain.

It's a pure rename, so every comparison and formula stays as it is. That covers `lastDownloadedKb == 0`, `lastDownloadedKb == downloadedKb`, the `diff > 0 && diff <= 1000` and `diff > 1000` bounds, and the `< 1024`, `< 1.0f` and `> 10.0f` checks. The speed arithmetic in these branches deserves its own look later. It doesn't belong in a change meant to be behaviour-neutral. I need to catch every use, including the two resets of `lastDownloadedKb` and the ones inside the string concatenations. A missed one would probably fail to compile rather than quietly bind to something else, but I'll search the method for any remaining standalone `n`.

A test should confirm the displayed text is unchanged. One case is the example the comment gives: 512 KB reported twice 2000 ms apart should show "下载速度:256.0 k/s". Another is that a value different from the stored one only resets the stored amount and time without touching `speedTextView`.